The test launcher that drives the app on a simulated device can tap a view only by its id. A person exploring a screen sometimes needs more than that. They may want to tap a button by its visible label, or touch a particular point of a view. They may want to long-press, type into a field and submit it, or press back. Today they also cannot reach anything in a popup window such as a dropdown or menu, and they cannot reach rows of a list that are scrolled out of sight. The printed screen description and the saved screenshot leave popups out, so the person cannot see what actually happened. The launcher should support all of these steps and show popups in its output.

Right now AppHost has a tap helper that the Launcher calls with an id name. It waits with pass(500) afterwards. describe() prints the current activity's visible texts and then the top dialog's. screenshot() draws the activity's decor view and then the dialog, centered, on top of it. Popup windows are invisible to all of this. A PopupWindow or Spinner dropdown is a separate sub-window, not part of the activity's or the dialog's view tree. So a step aimed at a menu item can't find it, and the output doesn't show that a popup is open.

To find popups I'll walk WindowManagerGlobal's window views from the top down. I'll take the first one whose layout params type is within FIRST_SUB_WINDOW..LAST_SUB_WINDOW and which is shown. Its token must belong to the current activity's window or to the top dialog's window. Without that token check, a stale popup from an earlier activity could be picked up. With the popup found, a windows() list gives the order a person sees: popup, then dialog, then activity. Lookup and back() can both use it.

For lookup I want one resolver, target(name). It accepts an app id, an android id, or an exact visible text, trimmed. I resolve both ids once through getIdentifier. getIdentifier returns 0 when nothing matches, and the match also skips NO_ID, so views without an id never count as hits. Among the matches in a window I prefer one whose global visible rect is non-empty, because off-screen recycled or clipped views can also match. If nothing matches, I look inside shown AbsListViews: I inflate each adapter row with getView and check it. On the first hit I setSelection there and search again. This way of finding the row costs little, since one inflation per row is fine in a test. It beats scrolling blindly and re-checking. On failure the AssertionError should include describe(), so the person can see what the screen actually holds.

For touching, I don't want performClick. It skips the listeners, press states and long-press logic that a real finger triggers. Instead I dispatch ACTION_DOWN and ACTION_UP through the view's root, with a hold time in between, so that long presses come for free. The events take raw screen coordinates, shifted by the window's offset relative to the screen, because a popup window isn't placed at 0,0. If the point being touched isn't visible, bringIntoView first scrolls any enclosing AbsListView by the overshoot with scrollListBy. Then it calls requestRectangleOnScreen to take care of ScrollViews. Typing goes through the field's own InputConnection the way an IME does it. It taps the field, selects everything, commits the new text, then performs the editor action masked out of imeOptions. back() sends KEYCODE_BACK down and up to the top window, so a popup closes before its dialog or activity.

describe() and screenshot() then include the popup. In screenshot I have to reset the canvas matrix once the dialog is drawn. Otherwise the popup's translate to its on-screen location would pile on top of the dialog's centering offset.

The Launcher also needs to change. It parses steps: `target@X,Y`, `long:target`, `id=text`, and `back`. It also must split on commas without breaking the comma inside a point. A test should pin down these cases: a Spinner dropdown item selected by its text, a list row beyond the first screen tapped by its text, typing into a field whose text gets replaced and whose editor action fires, back closing a popup while leaving the activity open, and a popup showing up in describe().